The Tealium tracking builder no longer compiles against the current payment, time-zone and booking helpers. It still calls methods on the payment manager, the time-zone helper and the booking helper under names those classes no longer expose. The builder should read the same data as before: payment reference, upsell state, saved-card versus new-card flags, airport time zones, and the airport-to-city lookup. It should do so through the names those helpers offer now. That lets the module build again, and transaction, IBE and date-based analytics keep reporting the same values.

Today the builder gets its data from three collaborators. For the payment reference, it formats "orderId|reference" from `PaymentManager.getInstance().getPaymentResult().paymentReference`. For the transaction totals, it checks `isUpsellSelected()` to decide whether base fare, surcharges and taxes come from the upsell option or from the order's fare details. The same check drives the IBE upsell indicator. The saved-card and new-card flags come from `isPayWithSavedCard()` and `isPayWithNewCard()`. Every Hong Kong timestamp, plus `daysBetweenDates` and `parseLocalDateTime`, gets its zone ID from `TimeZoneHelper.getTimeZoneId(...)`. The airport-to-city fallback reads `BookingHelper.getInstance().getAirports()`.

None of those names match the helpers anymore. `PaymentManager` now offers `getPaymentResponse()`, `isUpSell()` and `isNewCard()`. The stored-card flag only has a setter, `setUseStoredCard`, so I am giving it a plain `isUseStoredCard()` getter that returns the existing field. `TimeZoneHelper` resolves zones through `getTimezoneByAirportCode`, and `BookingHelper` exposes the airport map as `getAirportsOriginList()`. Other classes are being brought in line with current names at the same time. `PaymentManager` switches to `create` and `enqueue` on its Retrofit objects, and `MetadataHelper` moves to the renamed `DataManager` loaders. So this is one alignment pass, and the builder is one of the call sites that has to follow.

I could add the old names back on the helpers as thin aliases, but that keeps two vocabularies for the same state and invites drift. Updating the call sites is mechanical and keeps the builder's logic exactly as it is. The totals still branch on upsell, the total amount still comes from `order.getAmount()`, and the IBE office ID is still blanked. An existing upsell category on the shared IBE object is still kept, with the default applied only when it is empty. The payment reference format stays "%s|%s".

There are a few things I need to check rather than assume. `getAirportsOriginList()` is used as a map keyed by airport code, with `getAirportDetails().getCity().getCode()` read from each entry. The name suggests origins, though, and the builder may pass destination airports too. If a destination is missing from that map, the existing null checks simply return the airport code itself, so nothing crashes. The reported city would be wrong in a quiet way, so I should confirm the map covers every airport. Likewise, `isNewCard()` and `isUseStoredCard()` should mean what the old saved-card and new-card flags meant. Otherwise `payment_method_saved` and `payment_method_new` could both be true or both false for one payment. `getPaymentResponse()` is dereferenced with no null check, which is no different from the old call, so I am not changing that behaviour here.

For time zones, `getTimezoneByAirportCode("HKG")` has to return an ID that `DateTimeZone.forID` accepts. The same goes for arbitrary origins in `daysBetweenDates` and `parseLocalDateTime`. `parseLocalDateTime` depends on it to read strings like "…T10:30:00" as local time at the origin. If the new method returned an ID that `forID` does not recognise, `forID` would throw, so its return format is worth a look.

Tests should pin these down. The payment reference should come out as "orderId|reference", using the reference from the current payment response. Totals should switch between the upsell and fare-detail sources when the upsell flag flips, and the upsell indicator should follow. The saved-card and new-card flags should reach the transaction data as set on the payment manager. The city-code lookup should return the mapped city, and fall back to the airport code when there is no entry or no details. Finally, `daysBetweenDates` and `parseLocalDateTime` should give the same results for HKG and another origin as they did before.